The download-record code calls the query builder and its properties through short, unclear method names (E, b, u, v) instead of the library's named query methods. This is hard to read, hard to check against the library's documentation, and probably does not line up with the API we build against. The same style appears across the player-record, voice-download and playback code. I want these download queries written against the library's public query API, with exactly the same filtering, ordering, limit and results as today, so the code is readable and maintainable.

Most queries in this class follow one pattern. It gets the DAO from getDownloadDao, builds a QueryBuilder<DownloadBookanVoiceModel>, and sorts by _id with a one-letter call, E, which here means descending order. It filters with b on a Property, which acts as equality, caps the result with u, which acts as a limit, and fetches results with v, which returns the list. countDownloads and queryDownloads filter on Resource_type and Resource_id. When downloading is false they also require DownloadProgress equal to 100. getAllDownloads returns every record, newest _id first. The boolean check matches File together with DownloadProgress 0. deleteByFile deletes in a transaction every row that matches the file.

Nothing is wrong with what these queries mean. The trouble is that the calls do not use the query builder's named API, so anyone reading them has to guess what E, b, u and v do. They are also likely to break against the library's public surface. The mapping is direct: E becomes orderDesc, b becomes eq, u becomes limit and v becomes list. I am keeping it one-to-one on purpose. I could write helpers or restructure the queries, for example fold countDownloads into a count query, or stop calling list() several times in a row. But that would change behaviour and mix a cleanup with a rename. I want a change that is easy to review, where each call keeps its arguments and its order.

saveProgress needs the most care. It reuses one builder. First it orders descending and sets limit 1 to find the highest _id, and the new model gets that id plus one. If there are no rows, the model keeps the _id from the converter, as the comment says. The same builder then gets the File condition added, so the delete query still carries the descending order and the limit of 1 from before. That means it only removes the newest matching record. I am leaving this as it is here, because rewriting it would be a behaviour change. It still needs a look on its own. list() also runs the query again each time it is called, so the size check and the get(0) are two separate reads. That was already true with v.

The same cleanup probably has to happen in the files that work alongside this one. PlayerRecordManager filters on UserId and SId in the same way. VoiceDownloadManager looks up and drives OkDownload tasks and builds OkGo requests. PlayService drives the media player and reads the download path from the task's progress. Those need the matching named calls, and where the new request type is used, the imports may need updating. I will also need to check that DownloadBookanVoiceModelDao.Properties exposes _id, Resource_type, Resource_id, DownloadProgress and File as Property objects with eq.

A few small details stay untouched: the aritcleId parameter spelling, the use of the raw AbstractDao type, and the fact that deleteByFile and saveProgress run their work inside a Runnable. The downloading flag keeps its current meaning. True means no progress filter, and false means only rows finished at 100.

Tests should pin down the following. countDownloads and queryDownloads return rows in descending _id order and respect the progress filter only when downloading is false. getAllDownloads returns every row, newest first. The file-plus-progress-0 check returns true only for a pending record of that file. deleteByFile removes the matching rows. saveProgress gives a new record an _id one above the current maximum, keeps the converter's _id on an empty table, and replaces an existing record for the same file.